When downloading a batch on the sync screen fails because the network or server is unavailable, nothing visible happens. The failure goes to crash reporting only, and the screen stays as it is with no way to retry. The user should see that the download failed and be able to tap to try again without leaving the screen.

Today, in SynchroDataActivity, onError only posts the message to Bugly through CrashReport.postCatchedException. Since no next request is issued, the download chain stops at the failed step. onNetReload is empty, so even if an error page were shown, tapping it would do nothing. The user is left looking at the screen with no feedback. I'll keep the Bugly report. Then I'll show the base activity's error page via mBaseLoadService.showCallback with ErrorCallback, plus a short toast, "网络开小差了,请稍后重试...". In onNetReload I'll call initNet, which restarts the chain from its first request. I'm doing this instead of resuming at the failed step because the chain carries no saved position, and starting over is simplest.

Things to watch: a retry that reaches the server but fails on a different error should reach whatever handles that error, not hang. A test should stop the backend, start a download, and assert the toast appears. It should then restart the backend, tap the error page, and check that a fresh request actually goes out. With a restarted server, that probably shows the session-expired message.